Terminating a joint-handling (联办) child item that has no case record of its own currently fails. It should instead finish like any other item, with its opinion still copied to the parent item, and report flow success as usual.

In ApasInfoTerminate, the child/parent branch, entered when d has a non-empty parentId, reads apasInfo.getReceivedept() to get nodeName. Later the code sets the "flow_success" ActionResult only if HibernateWrapper.updateObject(apasInfo) returns true. A joint child has no case record, so apasInfo is null. The first call therefore probably throws a NullPointerException. Even if it did not, the update check would never yield success. I am guarding both spots. nodeName becomes null when there is no record, and a null record counts as nothing to update, which is success. Creating a placeholder record would invent data, and skipping the whole parent branch would lose the opinion copy to the parent.

ApasWorkflowTerminate has the same two spots, with info in place of apasInfo, so it needs the same guards and matching comments on ar and fetchResult. I still need to check how the parent-copy code handles a null nodeName. A test should create a joint item with two child services and unite them. It should terminate one child with each action and assert flow success. It should also check that each action's opinion lands once under the parent, and check the resulting node on each child.